The request classes' constructors take parameters named with single letters (u, d, s, m), so callers and readers can't tell which argument is the protocol, server, file path or HTTP method. I want descriptive parameter names so the constructors document themselves and arguments are harder to mix up.

ReqSaveConfig has two constructors. The short one takes a service string and a method, reads the SSL flag, URL and port from ServerSelector, and delegates to the long one. The long one takes u, d, s, port and m and hands them straight to the ApiRequest super constructor. Nothing about behaviour is wrong. The problem is that the names say nothing, so anyone adding a call has to look up ApiRequest to learn the argument order. I'll rename them to protocol, server, file, port and methodType, matching the order the values are passed to super, and rename m to methodType in the short constructor. ReqAdStatus and ReqServiceGate share the same constructor pair, so I'll give them the same names to keep things consistent.

This is only a rename inside the constructors. Types, order and delegation stay the same, so callers need no change. There's no behaviour to test, but existing tests that build these requests should still compile and pass.